The older gesture screen shows wrong information in two places. The app row for the double-click gesture loads the app and activity that belong to the left-swipe slot, not the app the user picked for double-click. The long gesture's "select app" row also shows or hides according to the one-click action, not the long gesture's own action. So choosing "launch app" for the long gesture can leave its row hidden. The screen should show each gesture's own stored app and settings. The settings helper that restores the same selections has the same double-click mix-up.

When GestureActivity loads its state, it fills selectedAppDoubleClick from the "app_activity_left" and "app_left" preferences. Those are the same keys it uses for selectedAppRight. So the double-click slot always shows whatever was stored under the left-swipe keys. Further down, the visibility logic for selectAppLongContainer runs twice. First it checks the long action against 2000, the app-launch action. Then a second block checks selectedActionOneclick against 2000 and overwrites that result. The long gesture's app row therefore follows the one-click action, which is the bug users see.

For the double-click keys, I want to read the preferences where the double-click choice is actually saved, not the left-swipe ones. I'll reference them through Constants.DATA_KEY, not another string literal, so the reader and the writer can share one name. I still need to check that the values behind those constants match the keys the double-click picker writes to. If they don't, the slot will simply come back empty. The settings helper, GestureUtils, has the same two left-key reads for selectedAppDoubleClick, so it gets the same fix. Otherwise the two screens would disagree.

For visibility, I could delete the second block, since it would only repeat the first. I'm keeping it for now and making it check selectedActionLong, with a comment saying it mirrors the check above. The end state is the same: the long row depends only on the long action. The one-click row's visibility still needs a look, to confirm it is handled by its own container and that this second block wasn't accidentally its only caller. I'm also making tvActionLong private instead of public static. A static view field keeps the activity's views alive past the activity's lifetime. I need to search for any outside references to GestureActivity.tvActionLong, because those would stop compiling.

The test should pin the visibility fix with the case the bug gets wrong. Store the long action as 2000 under "action_long_click" and set a different one-click action under "action_oneclick", such as 1030. Then build GestureActivity with Robolectric and assert that action_long_select_app_container is VISIBLE. Under the current code, the one-click check would hide it. This assumes the activity reads selectedActionLong from "action_long_click", which I should confirm. A check that the double-click row no longer reflects the left-swipe app would also be useful.